In the filtering list, text-only rows can show the wrong title size after scrolling. When a row is reused after showing the special "FOCUS_ON_FACE"/"EXPLAIN" entry, it keeps the smaller footnote size, so ordinary entries come out shrunk. Only that one entry should use the footnote size, and every other text-only row should keep its normal title size.

In `onBindViewHolder` for the `TextOnlyType` branch, the title text is set, and when `emptyText` is "FOCUS_ON_FACE" and `keyword` is "EXPLAIN" the size is changed with `setTextSize(COMPLEX_UNIT_PX, footnoteSize)`. No other branch sets the size. RecyclerView reuses holders, so a holder that once showed the explain entry keeps the footnote size when it is bound to any other item. That is the leak.

The fix is to restore the size in an else branch. I don't want to hard-code a value, because the layout or style probably defines the default. So I capture `title.textSize` the first time a text-only title is bound and keep it in an adapter-level `defaultTitleTextSize`. The catch is that the capture must happen before any footnote size is applied. If the first holder bound were the explain entry, capturing afterwards would store the footnote size. Reading it right after setting the label avoids that, because a fresh holder still has its inflated size. This does assume all text-only titles share one default size, which I believe holds since they probably come from the same layout. A test should bind the explain item to a holder, then bind a normal item to the same holder, and check that the title size equals the original inflated size.